ProgrammerActivity contains statements that compute a value and then throw it away. One builds a FuelQuantity that is never assigned, and one converts conversionNumber to a string and drops the result. They mislead readers and add noise. They should go, and behaviour must stay exactly the same.

In the result-building block, FuelQuantity number is declared, and right after it a bare new FuelQuantity() runs. That object is never stored. The code then goes on to branch on selectedUnitName and savedNumber. Likewise, in the intent-reading code, conversionNumber is read with getIntExtra defaulting to 0, and then String.valueOf(conversionNumber) is called with its result unused. Neither statement feeds anything later in the method.

The simplest fix is to delete both statements and not wire their results into anything, because nothing downstream expects them. The one thing to check is whether the FuelQuantity constructor has side effects, such as touching static state. If it does, dropping the call would change behaviour. That needs a look before I remove it. String.valueOf on an int has no side effects.

Similar leftover locals elsewhere, like the unused Main.units reads in the settings screen, are being cleaned up too. Existing behaviour tests for unit selection and the default conversion number should pass unchanged.